Across the model classes, Gson's SerializedName is imported under the alias FieldAlias. That makes the annotations harder to recognize and search for, and it is out of step with ordinary Gson usage. Use the real annotation name everywhere so the JSON key mappings read plainly.

Right now this requestotp Data class imports com.google.gson.annotations.SerializedName as FieldAlias. It marks isUpdated, otp, deviceToken and isBlocked with @field:FieldAlias, and isBlocked maps to the "is_blocked" key. The alias changes nothing at runtime, because the annotation type stays the same. It only hides which annotation is in use, so anyone grepping for SerializedName misses these fields and reviewers have to look up what FieldAlias is. The same pattern appears in many other models, such as the verifyfcm Data, ConfirmBody, TopicEntry and the webbridge payloads, so I'm fixing them together instead of leaving a mixed convention.

The fix is mechanical. I drop the alias in the import and rename each use, keeping the field: use-site target and every key string exactly as they are. I'm not adding a typealias or wrapper, since that would bring back the same indirection. The serialized names don't change, so existing JSON round-trip tests for these models should keep passing. A check that "is_blocked" still lands in isBlocked is worth keeping. I still need to look for any remaining FieldAlias references elsewhere.